Opening an invoice's details crashes when the stored invoice has an empty date, or an empty disease and date. Even with those parts blank, the details view should open and show the blank fields as empty, not crash.

The details view expects invoiceDetails in the form "<recordId>abc123<disease>abc123<date>". It calls split("abc123") three times and reads indices 1, 2 and 0. Java's one-argument split drops trailing empty strings. So when the date is empty, the array has only two elements and reading index 2 throws ArrayIndexOutOfBoundsException. When both disease and date are empty, it has only one element and index 1 fails too. An empty record id at the front is kept, so index 0 is fine either way.

The smallest fix is to pass a negative limit, -1, to each split call. That keeps trailing empty strings, so all three slots exist as long as both separators are there. I prefer this to adding length checks around each index, because the format already promises three parts. A string that is missing separators would still fail, and the comment says that is expected. Splitting once and reusing the array would be tidier, but it is not needed for the fix. A test should feed an empty date, then an empty disease and date, and check that the view opens with those fields blank and the record id set.